Checking whether a literal's label is valid for an XML Schema datatype should always give a yes or no answer. For the calendar types it can apparently fail with an exception instead of returning false, which breaks callers that only expect a boolean. The duration checks also rebuild their regular expressions on every call, which is wasteful on a path that validation-heavy workloads hit constantly. I want invalid calendar labels reported as invalid rather than thrown, duration checking to be cheaper, the duration rule documented once in a clear place, and the class description to match what the class actually does.

Right now the validation switch returns true after the per-type checks and turns any IllegalArgumentException into false. The duration cases, meaning isValidDuration plus the inline DAYTIMEDURATION and YEARMONTHDURATION branches, each call String.matches with a literal regex. That compiles a fresh Pattern on every call. The calendar path parses the label into an XMLGregorianCalendar, picks the expected schema type's local name ("gMonthDay", "gDay", and so on), rejects a dateTimeStamp that has no timezone, and compares the name against calendar.getXMLSchemaType().

The failure I want to close sits in that last call. getXMLSchemaType is specified to throw IllegalStateException when the set fields do not form one of the recognised date/time types. The catch only covers IllegalArgumentException, so such a case would escape the validator instead of counting as a plain "not valid". I am not sure the factory's lexical parser can produce a calendar like that, but the validator should not depend on it. The simplest fix is to widen the existing catch to a multi-catch of IllegalArgumentException and IllegalStateException. A separate try around the one call would work too, but the outer catch already means "label is not valid", so this exception belongs there.

For the durations I will hoist the three regexes into static final Pattern fields and call matcher(...).matches() on the whitespace-collapsed label. The expressions themselves stay character for character the same, so what each one accepts does not change. That covers the lookaheads that demand at least one numeric part after P and at least one after T, and the optional fractional seconds. The grammar description now sits in isValidDuration's javadoc. I will move it onto the pattern constant so the rule lives beside the regex, and the public method's javadoc just says what it checks. The two sub-types get short comments on their own constants.

While in the calendar method I also want to fold the early return for an unzoned dateTimeStamp into a single boolean. A label counts as valid when it is either zoned or not a DATETIMESTAMP, and its schema type matches the expected name. Because of short-circuiting, an unzoned dateTimeStamp still returns false before getXMLSchemaType is called, exactly as it does now, so the behaviour is identical. The class javadoc claims "comparison", which the class does not appear to offer. I will reword it to say parsing, whitespace normalisation and validation.

Edge cases to keep in mind. The bare "P" and "PT" must stay invalid, and so must "P1YT", where the T has nothing after it. Leading and trailing whitespace is still collapsed before matching. A negative sign is allowed only at the front. For yearMonthDuration, "P1D" must be rejected. For dayTimeDuration, "P1Y" must be rejected.

Tests should pin down a few things. The duration validators accept and reject the same labels as before, including the cases above. A dateTimeStamp without a timezone is invalid, and the same label with "Z" is valid. A plain dateTime without a zone stays valid. Malformed calendar labels return false and never throw. If I can find a label that drives getXMLSchemaType into its IllegalStateException, it belongs in the test as a direct regression case. Otherwise the test should at least assert that validating a batch of odd calendar strings never throws.